The callback in GameDetailActivity that binds game details when no user is signed in carries a name that says nothing about its role. It reads as a second copy of GameDetailBinder. Readers should be able to tell from the name that it is the guest path, so the signed-in and signed-out branches are easy to tell apart.

In GameDetailActivity, when currentUser is non-null the request goes through sendAndBind with GameDetailBinder. Otherwise it goes through plain send with GameDetailBinderAlt. The "Alt" suffix only says the class is some other binder. It doesn't say the class serves the guest branch, so anyone reading that if/else has to open both classes to see why there are two. The class's own doc comment says it does the same binding as GameDetailBinder field for field, and that a change to one belongs in the other. Given that warning, a clear name matters even more.

The plan is a pure rename to GameDetailGuestBinder: the class, its constructor and the import and call site here. Behaviour does not change. I am keeping two classes rather than merging them into GameDetailBinder. Merging is tempting given the duplication, but it would change structure, and that is outside a rename. Other references to the old name still need a search across the project. Compiling is the main check, and an existing guest-path test, if there is one, should still pass.